Two problems on the server list screen. If the user declines the prompt to enable NFC, the screen does not go on to check whether the server list is ready, so it can stay stuck. The connectivity receiver can also crash when some network reports no capabilities. Both should be fixed.

In the dialog that asks the user to enable NFC, the negative button only sets enableNfcHandled to true. The readiness check that should follow never runs on that path, so the screen probably waits on a condition nobody re-evaluates. I'll call checkIfServerListReady() right after setting the flag, which is probably what the positive path or some later callback already does. I still need to confirm that the method reads enableNfcHandled and is harmless if called more than once.

In the broadcast receiver, when the extra info starts with "ObserVR1000-", the code loops over getAllNetworks() and calls hasTransport on whatever getNetworkCapabilities returns. That call can return null for a network that disappears mid-loop, which throws a NullPointerException. I'll store the result in a local and skip the network when it is null, rather than wrapping the whole loop in a try/catch, so that a later wifi network can still be reported. A test should check that declining the NFC prompt leads to the readiness check, and that a network with null capabilities is skipped without a crash.